The message image loader and chat wallpaper no longer compile against the updated Glide library, whose request listener callbacks now declare several parameters as non-null. Image loading with the fade animation in chat messages has to build and behave as before.

Our anonymous RequestListener in MessageImageLoader overrides onLoadFailed and onResourceReady with nullable types everywhere, matching the old Glide signatures. The newer Glide declares target in onLoadFailed, and resource, model and dataSource in onResourceReady, as non-null, so the overrides no longer line up. I am matching the parameter nullability to the library rather than suppressing the mismatch, since that also lets Kotlin drop needless null handling. ChatWallpaper has the same listener shape and needs the same adjustment for target, model and dataSource. The call to setImageDrawableWithFade in animateImage also fails, because the named argument durationInMs does not match that helper's current parameter name, so I pass imageAnimDurationInMs under the name the helper actually declares.

One thing to watch: the comment and any null branch in onResourceReady assume a null resource. With resource non-null, that path probably becomes dead and needs a look. A test should pin that a successful load fades in the new drawable and a failed load still runs the fallback animation.